When another app asks us to view a folder on main storage or the SD card through the system's external storage documents provider, the right local folder opens if the address names a document. If the address is a bare tree address, with no document part, the folder is not recognised and does not open the way the document form does. Both forms name the same folder, so both should open it, and the open-entries test should check both.

SafUtils.getLocalPath turns an externalstorage provider URI into a local path. It checks the authority, then calls DocumentsContract.getDocumentId and returns null on IllegalArgumentException. A tree URI built with buildTreeDocumentUri has only the two segments "tree" and the tree id. It has no "document" part, so getDocumentId probably rejects it and the method returns null. The incoming VIEW then isn't mapped to a folder. I could call getTreeDocumentId for every tree URI. But a tree URI that carries a document part names a folder inside the tree, and for that case getDocumentId is still the right call. So I only pick getTreeDocumentId when isTreeUri is true and there are exactly two path segments. Otherwise I keep the existing getDocumentId path, and the existing catch still turns malformed addresses into null. I'll also widen the javadoc to say trees are covered.

In OpenEntriesTest I'll run the existing document-URI check and a new bare tree URI for "primary:Viewed folder" through the same loop. Each one launches LaunchESFileActivity with MIME_TYPE_DIR and waits for the FileListFragment title to equal the folder's absolute path. I'll pass the URI string as the assertion message so a failure shows which form broke. A tree URI with a document part isn't tested here. It goes through the getDocumentId path as before, though it might deserve its own case later.